On the family home page, the shortcut buttons can show a "new" tip, but nothing records which of these tips the user has already seen. The app needs a persisted per-button record, so a tip that has been read stays hidden across launches instead of showing again.

UserPreferences already persists simple flags through PrefValue, such as shouldShowFamilyPrivilege. It has nothing for a growing set of button keys, though. I am adding one string preference, "read_family_buttons", which holds the read keys one per line and stays private. Two functions go with it: isNewTipRead(key) and markNewTipRead(key). With a single string and a newline separator, I can stay within the existing PrefValue delegate rather than pulling in a string-set API. Button keys are probably short identifiers with no newlines in them, but that is worth checking.

A few edge cases matter. A null key counts as unread, and marking it does nothing. Marking the same key again must not append a duplicate. When the string is empty, the first key is written without a leading separator. Splitting an empty string gives one empty element, so I should make sure an empty-string key is handled sensibly.

Tests should check that a marked key reads as read, that it persists, that repeated marks do not duplicate it, and that null is rejected. The home page's button rendering still needs to call these functions.